On a short phone screen, such as 360×600 dp at hdpi, the game stops working when the next planet should appear: choosing its height never finishes, so no second planet arrives and the game probably freezes. Planets should keep coming on every screen height, still spread apart vertically as much as the screen allows.

When placing a planet, GameActivity picks y with Random.nextInt(50, heightPixels - 400). It keeps drawing until y is at least 500 px away from lastY. At 600 dp hdpi the screen is about 900 px tall, so y can only fall between 50 and 499. No value in that span can be 500 away from any lastY, so the do/while loop never ends. I want to keep the loop and make the required gap depend on the range: minOf(500, (heightPixels - 450) / 2). Taller screens keep the 500 px rule. On short screens the gap becomes half the usable span, and from any lastY inside the span at least one side still has that much room, so a valid y always exists. A fixed smaller gap would cap tall screens for no reason, and a retry limit would hide the problem rather than fix it.

The test runs under @Config with the w360dp-h600dp-hdpi qualifier. It watches gameArea for children whose leftMargin equals widthPixels + 1200, which is how I identify planets. Because at most one planet comes every 30 s, pause time included, it pauses for 30 s and then resumes, twice. It asserts that exactly two planets were added, which shows the second pick finishes.